The top-up screen cannot fetch or reload the user's virtual account number. Its view model has no lender repository to call, and the DI module has no binding to create it. Top-up should load and refresh the VA number through the same lender API that withdraw uses.

Right now TopUpViewModel is built with no arguments. getVANumber and reloadVANumber both call repository.service.fetchVaNumber() inside request, but nothing supplies that repository, and nothing in viewModelModule creates this view model. I'm giving it a LenderRepository through its constructor, and it will call repository.api.getVANumber() inside run. Then I register it in viewModelModule. I'll build the LenderRepository the same way the WithdrawViewModel entry does, from ApiService created on the "lender_retrofit" named Retrofit. That keeps the wiring consistent and avoids adding a separate singleton binding for the repository.

TopUp has no need for NewHopeApiService, so only the lender Retrofit is used. Screens that obtain this view model still need a look to make sure they go through Koin's viewModel delegate and not a no-arg constructor. Switching from request to run may change how BaseViewModel reports loading and errors, and that is worth checking. A test should check that Koin resolves TopUpViewModel and that both live data fields get the response.